Two tests each carry their own private routine for reading the text out of a view tree, and the two behave differently. The dialog test in SoundWaveActivityTest checks only the first text it finds, even in hidden views. Both tests should read on-screen text the same way, and the dialog test should check all of it.

Today SoundWaveActivityTest's findText returns the first TextView's text it meets in a depth-first walk. It ignores visibility and returns even an empty string. LaunchTest's collectTexts skips views that are not VISIBLE, skips empty texts, and gathers everything in order. So the "汽车暂未启动" tip assertion passes as long as that text comes first, even if the dialog shows something else as well or the TextView is hidden. I'm moving the LaunchTest logic into a shared static helper on TestBackend, TestBackend.texts(View), which returns a new list. The list is mutable, so LaunchTest can addAll the dialog's texts to the activity's texts.

The dialog assertion then compares against List.of("汽车暂未启动"), which pins down that this is the only visible, non-empty text in the tip. That is stricter than before, so the test might fail if the dialog layout holds other visible text. I need to check the dialog's layout. LaunchTest drops its ViewGroup, TextView and ArrayList imports. SoundWaveActivityTest needs List imported if it doesn't already have it.